In GenderPredictor, the method that scores a name by its second word keeps the male and female scores in the locals MM and FM. Those names are cryptic and break the usual camelCase for locals. Give them descriptive names so the male-share formula reads clearly. The result must not change.

The method exits with NOT_FOUND when the second word of the name is missing from name3. Otherwise it pulls that entry's male and female scores into locals called MM and FM and returns MM / (MM + FM). The comment above the return already walks through examples such as "an" giving about 0.722 and "linh" giving about 0.404, but the variable names don't match that explanation. I'm renaming them to maleScore and femaleScore, which matches the getters getMaleScore and getFemaleScore. This is the same kind of cleanup that is renaming cryptic locals and parameters in OCRParser.

This is a rename only. The lookup repeats name.split(WHITE_SPACE)[1] on each line, and hoisting that out is tempting, but I'll leave it so behaviour and scope stay exactly as they are. For the same reason I'm not touching the zero-denominator case. A test should check that "an" and "linh" still return the ratios given in the comment and that an unknown second word still returns NOT_FOUND.